In the bonus list, a group's expanded or collapsed state leaks between groups when rows are recycled while scrolling. A group can show up already expanded with a "收起" label even though the user never expanded it. Each group should start collapsed when a row is bound to it. Its "查看其它N张券" text should always match the current group.

Right now getGroupItemView reuses the GroupHolder from a recycled convertView. It re-tags overView and updates holder.position, but it never touches holder.show. So the flag still holds whatever the previous group left there, and the doc comment says as much. There is a second problem. holder.overplusNumText is only recomputed inside the !holder.show branch. An expanded holder therefore keeps stale "查看其它…张券" text from an earlier left count. Whatever later reads that text, probably the "more" click handler when it collapses, would restore the wrong number.

My fix is to compare holder.position with the incoming position before overwriting it, and to reset show to false when they differ. Rebinding the same position, as in a plain notifyDataSetChanged, keeps the user's expansion. A simpler unconditional reset would wipe it on every refresh. I also compute overplusNumText before the branch, so it is always current. The doc comment needs updating to match. A test should scroll an expanded group off screen and check that the recycled row comes back collapsed with the correct count. It should also check that refreshing in place keeps an expanded group expanded.